Across the app, system services are looked up by bare string literals such as "input_method" instead of the framework's named constants. A typo would compile silently and only fail at runtime. The lookups should use the documented constants so they are checked and readable.

In NoteEditorActionListener, when the editor action fires, the listener copies the text of numericEditText into activity.notes. It then fetches the input method manager with getSystemService("input_method"), hides the soft keyboard using the field's window token, and sets activity.value to 1. The string works only because it matches the framework's value. Nothing checks it at compile time, and a reader has to know what the literal means. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant has the same value, so behaviour does not change: the cast, the hide call, and the flags argument of 0 all stay as they are.

The same pattern repeats in the other editor listeners, in the adapters and in DownloadNotifier. Those use "layout_inflater" and "notification", and there is a raw 0 passed to getSharedPreferences. They should be switched together so the codebase is consistent. A comment in FlagSummaryAdapter that explains the literal probably becomes redundant. A test only needs to check that pressing the editor action still stores the text, hides the keyboard, and sets value to 1.